When a DIY service label is added successfully, the new label gets put into the list that backs the DIY label adapter from the network callback, not from the UI thread. The list should change only on the UI thread, together with the adapter notification, so the list and the on-screen grid stay in step.

Right now, in onNetApiSuccess, after a successful add I build a ServiceLable (name from rs[1], step and top sums at zero) and call listDiyServiceLable.add right there. Then I send message 2 to the handler, which shows the toast, calls diyLableAdapter.notifyDataSetChanged and cancels addServiceDialogBuilder. This callback probably runs off the main thread. If so, the adapter's backing list changes before the adapter is told, and the ListView or GridView can notice the count mismatch. Depending on timing, that can crash with the usual "content of the adapter has changed" error.

The fix is to carry the built label in msg.obj and do the add inside the handler's case 2, right before notifyDataSetChanged. Then the mutation and the notification happen together on the UI thread. Wrapping just the add in a runOnUiThread would also work, but the handler already exists and serves this purpose. I also need to update the comment in case 2 so it describes the new order. A test should check that after a successful add, the list grows by one only when the handler runs, and that the adapter count matches at that point.